The office lab building view no longer builds. The shared UI and utility classes it depends on have had their methods renamed: the button factory, labels, priced buttons, the progress widget and source, rarity ordering, the manager entry listener and range math. This view still calls the old names. The office lab screen needs to compile against the current APIs and keep working as it does today: unlock, start paper, finish now, watch-ad time reduction, claim, the manager slot, and the rarity chance list. Nothing the player sees should change.

The view builds its whole UI in one place. It creates the buttons: the ad-backed reduce-time button, the coin buttons for unlocking the lab and starting a paper, the crystal "finish now" button and the blue claim button. It also sets up the timer label, the progress panel, the manager slot with its entry listener, and a table of rarity chances. Every frame it reads the progress source to update the remaining-time label and the finish-now price. Each of these goes through a factory or widget method whose name has since changed, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The fix is to move each call to its current name and keep the arguments and control flow as they are, except that argsButton also takes LocalizationKey.COMMON_TEXT ahead of the reduce-time text. The button factory calls become argsButton, blueLabelButton, greenLabelButton and colorButton. The video action becomes showAdWithReward, and it keeps the same goal, the same reward choice driven by reduceTimeAvailable, and the trailing 0L. Priced buttons move from setPrice to setCoins. The reduce-time button moves from setLabel to setTitle. Localized label text moves from setLocalizedText to setTextSource. The progress widget takes the source through setTimer. The StringEntryListener overrides become updateEntry and addEntry. The canUpgradeMaster guard and the controller.addMaster call stay exactly where they are. I could add shims with the old names in the shared classes instead. That would spread stale aliases across classes other screens use, so updating the single caller is cleaner.

Two renames need a closer look than the rest. The progress source's getValue becomes getFraction, but the result is still cast to int and treated as whole remaining seconds. It drives both the label and the reduce-time check, which compares skipTime against the remaining time. RangeMath.crystalsForTime becomes toBonusPercent, and its result still sets finishNowCrystals and the button price. Both new names are unclear about what they return. Before relying on them, I need to confirm that getFraction returns remaining seconds rather than a 0–1 ratio, and that toBonusPercent is really the time-to-crystals conversion. If either one differs, the truncation to whole seconds and the crystal affordability check would quietly go wrong.

Rarity ordering goes from getOrder to getLevel in compareRarity, and the comment above the sort changes to match. The subtraction comparator only stays valid while the level values are small, just as it was with the order values. The first LabelFactory call keeps its result unused. It becomes create with setAlignment(1) in place of createSimple with h(1), so that line still has no effect on the layout.

Other files already move in the same direction. The controller's claimItem and the mini offer's claim now report through the menu's addBusinessNotifications. The start dialog now takes its position from the base building controller's UI. So the claim path this view triggers through the controller keeps working without changes here. I should still check that no other screen calls the old factory or label names.

A test should pin down behaviour that stays the same. With the remaining time at least skipTime, the reduce-time button shows the "- time" text; below it, the button shows GET_NOW. The finish-now price comes from the remaining time and follows crystal affordability. Unlock and start buttons show coinsNeeded and are available only when coins are affordable. Rarity rows sort common, rare, epic by ascending level. Tapping upgrade on a manager that cannot be upgraded does nothing.